LevelClassifyActivity still sets up its status bar through the shared StatusBarUtils helper. Sibling screens are moving to QMUI's QMUIStatusBarHelper. This screen should do the same, so the app has one status-bar implementation. The behaviour should stay as it is: a translucent bar with light-mode styling, and the title layout padded down by the status-bar height.

Right now LevelClassifyActivity does three things with StatusBarUtils from shared.app.ui.util. It calls initStatusBar and setStatusBarStyle right after setContentView. It also pads rootLayout (title_root_layout) at the top by getStatusBarHeight, passing it this cast to Context. The related activities (LevelDetailsActivity, LuckyTurntableActivity, LuckyUserActivity, HomeCourseActivity) are switching the same calls to QMUIStatusBarHelper. QMUI is already imported here for QMUIRoundButton, so I can follow the same mapping without adding a dependency. The mapping is: initStatusBar becomes translucent, setStatusBarStyle becomes setStatusBarLightMode, and getStatusBarHeight becomes getStatusbarHeight. Note the lowercase "bar" in the QMUI name.

I'm keeping the call order the same: translucent, then light mode, both after setContentView. The padding still uses the same rootLayout. The open question is whether the two helpers behave the same. I'm assuming translucent plus light mode gives the same dark icons on a see-through bar as before, and that getStatusbarHeight returns the same value. A quick manual check on a light-themed device should confirm that the title is not hidden under the bar and that the icons are still readable.